The helper classes that act for HostFragment (async tasks, click and dismiss listeners) each hold it in a field named `outer`. That name describes where the class sits, not what the reference is for. Rename it across all of them so the code reads clearly and consistently.

Every helper class in this group keeps a final HostFragment reference called `outer`, set in its constructor and used for every touch of fragment state. CameraStopTask polls `audioRecorder.isRecording()` every 5 ms, then releases `cameraHelper` if it isn't null. The listeners and the other tasks work the same way. `outer` reads like a leftover from when these were inner classes. `owner` states the relationship: the fragment that owns and drives the helper. This is a pure rename, so no logic changes, including the null check before `cameraHelper.release()`.

The field is package-visible. CameraSwitchClickListener passes `this` to CameraAlertDismissListener, which probably reads the field through that reference. So I have to rename it everywhere at once, and I need to check that class and any other reader before compiling. Doing only some of the classes would break the build and leave the naming inconsistent. No behaviour test is needed; a successful compile and the existing flows working as before are enough.